The playlist manager's LOAD handling falls back to a one-day maximum playlist age written as the raw literal 86400000L. A reader has to do arithmetic to confirm it means one day. The default should read plainly as one day, with unchanged behaviour, and match the sibling playlist managers and activities.

When a LOAD intent carries no EXTRA_MAX_AGE_MILLISECS, Audio325326_PlaylistManager reads the extra with getLongExtra and a default of 86400000L. Only the comment above it ("Default maximum age is one day") tells the reader what that number means. The same magic number is spread across several playlist managers and activities, sometimes with hand-written multiplication in the comments. I want every one of them to use the platform's named constant, android.text.format.DateUtils.DAY_IN_MILLIS, which has the same long value. No local constant should repeat the arithmetic.

That means adding the DateUtils import and swapping the default argument, nothing else. The default stays a long, so the getLongExtra overload does not change. An explicit extra from a caller still overrides the default, and the empty- or missing-filename error path is untouched. The existing comment is already accurate, so it can stay. A test should check that an intent without the age extra still resolves to 86,400,000 ms, and that an explicit value, including 0, is passed through as given.